The reward service API returns `Observable` for `createReward` and `issueReward`. Each of these calls produces exactly one response or an error. Their types should state that, so they match the `Single`-based reward repository and use cases and callers stop treating them as streams.

In `BaseRewardServiceApi`, `createReward` and `issueReward` are Retrofit GET calls that currently return `Observable<BaseRewardResponse>` and `Observable<BaseRewardData>`. An HTTP call emits one value and then completes, so `Observable` suggests a stream that doesn't exist. The reward repository interface and the use cases already speak `Single`, and the other service interfaces (campaign, campaign event, video event) are being moved to `Single` in the same way. I'm switching the import to `io.reactivex.Single` and changing both return types. I'm keeping `Call` where it's still used. I'm not adding `toObservable()` adapters, because they would keep the mismatch alive.

Callers probably still chain `Observable` operators such as `flatMap` into an `Observable` or `subscribe` with `Observer`, so every use site needs a look. The Retrofit factory must have an RxJava2 call adapter that supports `Single`, which it probably does. A test should check that each method emits a single parsed body and that an HTTP error arrives as `onError`.